The multi-select job role bottom sheet is hard to read because its names come from other pickers. The incoming selection is called industryModel, the loaded roles are kept in IndustriesList (capitalised like a type), and the view model calls it makes to add and remove a checked role are named after specializations. Anyone reading or maintaining the sheet has to work out that all of these mean job roles. I want the sheet and its view model to use job-role names throughout, consistent with the sibling pickers being tidied the same way. How the sheet behaves must not change.

Right now SearchJobRoleMultiSelectBottomSheet takes the earlier picks as industryModel and posts them into viewModel.jobRoleList. It builds a SearchJobRoleMultiSelectAdapter whose callback calls viewModel.addSpecializationsList when an item becomes selected and viewModel.deleteSpecializationsListItem otherwise. On a successful response it clears IndustriesList. If industryModel is null or empty, it reuses the response list. Otherwise it marks matching roles and adds each one to IndustriesList. It then hands that list to the adapter and wires the confirm button. The query filter also walks IndustriesList. The logic is fine. The names simply belong to the industry and specialization sheets, and the role list is capitalised like a class.

The fix is a pure rename. The constructor parameter becomes jobRoleModel and the backing list becomes jobRoleList, in normal lower camel case. The two view model methods become addJobRoleList and deleteJobRoleListItem. I am not restructuring anything here: the nested matching loop, the reuse of the response list when nothing was passed in, and the late wiring of the confirm button all stay as they are. Mixing a behaviour change into a naming cleanup would make it much harder to review.

The new field name does collide with one existing name. The view model already exposes a LiveData called jobRoleList, and the fragment will now hold its own plain list called jobRoleList. The code still compiles and means the same thing, because every view model access is qualified as viewModel.jobRoleList. The existing comment near postValue, however, says just "jobRoleList.value", which becomes ambiguous. I'll qualify it to viewModel.jobRoleList.value so the note about postValue being applied later on the main thread still points at the right object.

Other code has to follow the rename. SearchJobRoleMultiSelectViewModel must rename its add and delete methods, or the sheet won't compile. I also need to check whether anything else calls the old specialization-named methods on that view model. Renaming the constructor parameter breaks only call sites that pass it by name. Positional callers are unaffected, but I'll search the places that open this sheet to be sure. The sibling sheets for cities, skills and industries are getting the same treatment. Those renames are separate per class, so none of them can clash with this one.

On edge cases, nothing should move. A null or empty jobRoleModel still takes the reuse branch. A non-empty one still runs the marking loop over response.jobRoleResponse. The filter still does a case-insensitive substring match against roleName over the same list, so an empty query still restores everything. I'll double-check that no stray IndustriesList or industryModel reference survives in the parts of the class I'm not touching directly, such as the confirm handler.

A test should pin down behaviour rather than names. Open the sheet with a couple of preselected role ids and feed a 200 response. Only the roles with matching ids should come back selected, and confirm should return the view model's selection. With no preselection, the response flags should be passed through unchanged. Filtering with an empty query should show the full loaded list, and a mixed-case query should narrow it. Toggling an item on and then off should add it to, then remove it from, the view model's list through the renamed methods.